The location request code is hard to read because it relies on bare numbers and a bare provider string. Accuracy levels appear as 1 and 2, the power requirement as 0, and the fallback provider as "network". A reader has to know the platform's values to follow the provider selection. I want the code to say what these values mean, and its behaviour must stay exactly the same.

Right now `toCriteriaAccuracy` maps provider codes 0 and 1 to 1 and everything else to 2. The request path sets the power requirement to 0. It then overrides the best provider with "network" when `getBestProvider` returns nothing or when `providerCode` equals 2. These numbers are the Android `Criteria` values: fine accuracy is 1, coarse is 2, and no power requirement is 0. The string is `LocationManager.NETWORK_PROVIDER`. Using the framework constants makes the intent plain and changes no value, so behaviour is identical. I prefer that to defining local constants, which would only copy the platform's meaning under new names. I also update the two comments to talk about fine and coarse instead of 1 and 2.

One subtlety is that the override compares `locationRequest.providerCode` with coarse accuracy. That reads correctly only because, per the existing comment, `startLocation` runs the mapping before `requestLocation` reads `providerCode`. I still want to confirm that ordering in the caller. A test should pin down four things. Codes 0 and 1 yield fine accuracy and other codes yield coarse. A coarse request always ends up on the network provider. An empty best provider falls back to network. A disabled provider still reports "provider X disabled.".